Several activities hold cursors in numbered local variables such as cursor1, cursor0 and cursor2. These names say nothing about what the cursor holds, so readers have to trace each query to see what it returns. The cursors should instead be named after their contents, with behaviour left exactly as it is.

In the report data code, the branch for type_local == 1 calls queryCategory with categoryID and MyApplication.userId. The result goes into a local named cursor1. If getCount() is above zero, the code moves to the first row and reads c_icon into category_icon, then closes the cursor. The name cursor1 only suggests that it is a second cursor. It sits close to other cursor variables and tells the reader nothing about what it holds. The same pattern shows up in the other activities, with cursor0, cursor1 and cursor2 holding category, total or invoice queries.

I am renaming the local to categoryCursor and leaving the logic as it is. The empty-result case still keeps category_icon at 17, and the cursor is still closed in every path. A try-with-resources refactor would change structure, so I am not doing it here. Every use inside the block has to be renamed, and the other files get matching names. There is nothing new to test. The existing behaviour around category_icon only needs to stay the same.